Choosing a check-in location by hand is broken. The place picker opened from the check-in screen now returns its choice as a plain location entity carrying a name, latitude and longitude, not as a Baidu PoiInfo, so the check-in screen no longer reads the result correctly. The screen needs to accept the new result and still fill in the coordinates and address. A second problem: if a location fix arrives before the check-in position list finishes loading, the in-range status stays judged against the old list until something else refreshes it.

In onActivityResult the screen clears isStartLocation so locating does not restart once. It then reads the "name" extra with getParcelableExtra as a PoiInfo and copies its location's latitude and longitude and its name into spLocationEntity. The picker is now its own activity. It builds a GPSLocationEntity from the tapped place and puts it under "name". The screen has to read that extra with getSerializableExtra, cast it to GPSLocationEntity and use getLatitude, getLongitude and getName. After that the PoiInfo import is no longer needed and the GPSLocationEntity import is. Everything else stays as it is: the entity is reused so city, province and district keep the last fix's values, the address is shown in tvClPosition, and refreshUi runs. The extra key stays "name", which is why only the read side changes here. Other callers of the picker probably need the same check.

The second fix sits in the success callback that loads the check-in positions. It replaces checkPositionEntities and caches them through PageCachingUtils, but it never redraws. A fix that landed before the response was checked against the old or empty list, and that stale judgement stays on screen. Calling refreshUi right after caching is the smallest change, and it is the same call the manual-pick path already uses. I'm assuming refreshUi tolerates being called before any location exists. It probably does, since the pick path can run with a fresh entity, but I still need to look.

Tests should check two things. First, picking a place fills in the coordinates and address shown on the screen, so a check-in uses the chosen point. Second, when the position list arrives after a fix, the range status updates without any further action.